Callers of the UI controllers' `getUICtrlEvents()` still have to cast the result to the matching actions interface, for example `IAccountsUiCtrlActions`, before they can call `getActiveImAccountsForDomain` or `getActiveAccountsWithEnabledSMS`. These casts clutter the favourites adapter and similar screens, and they hide type mismatches until runtime. Callers should be able to use the returned object directly and get compile-time checking.

In the favourites adapter, the IM fallback that picks an account for the contact's domain casts the result of `getUICtrlEvents()` from `getAccountsUICBase()` to `IAccountsUiCtrlActions`. So does the SMS context-menu check. The cast is needed because `getUICtrlEvents()` probably returns a generic or base type, so the compiler cannot see the accounts methods. The other option, keeping the casts and adding helper accessors, would just spread the problem around. Once the controller base declares its events type, probably through a generic parameter elsewhere, each call site can simply drop its cast.

Behaviour stays the same. The same methods are called with the same arguments. The empty-list and size checks are untouched, as are the domain null check and the registered and IM-presence conditions. The same cleanup applies to the settings, contacts and Genband controllers in other adapters and screens, and any remaining casts still need a sweep. Since this is a typing change, the real check is that the project compiles. Any test of the domain fallback and the SMS menu item should still pass unchanged.